Several methods in NetworkStateInfo use local variable and parameter names that say nothing about what they hold: `paramContext`, `localModule`, `autoSensor`, `str1`, `str2`, `str3`. The network-type detection in particular is hard to follow because the three strings look interchangeable. I'd like these names to describe their contents so the logic can be read and reviewed without tracing each assignment. Behaviour must not change. The cached context handling, the TCP ping gating, and the wifi/net/wap classification should all work exactly as they do now.

The class has three spots with opaque naming. `getInstance` takes `paramContext` and stores it on the shared SignalHolder only when it is non-null. `getTcpPing` fetches `Agent.getImpl()` into `localModule`, checks that it is an AgentController, and pulls its sensor module into `autoSensor`. The network-type method classifies the connection into `str1`, reads the extra info into `str2`, and lowercases that into `str3`. Every one of these names leaves the reader to infer meaning from usage. In the type method that is tiring, because three similarly named strings take part in nested conditionals.

I'm going to rename the locals and the parameter without touching control flow. `paramContext` becomes `context`. `localModule` becomes `module`. `autoSensor` becomes `sensorModule`, which matches the `getSensorModule()` call that produces it. `str1` becomes `type`, since it ends up in `networkType`. `str2` becomes `extraInfo`, after `getExtraInfo()`. `str3` becomes `lowerExtraInfo`. I considered restructuring the type method too. The empty-bodied `if (…contains("net"));` and `else if (…contains("lte"));` branches do nothing, and the inverted wap check could be flattened. I'm leaving that for a separate change so this one stays a pure rename that is easy to verify by reading.

There are a few things to watch. Renaming the public method's parameter from `paramContext` to `context` is safe for Java callers, because parameter names are not part of the call signature. Inside `getInstance`, the assignment target is the field `SignalHolder.getInstance().context`, which is qualified, so the new parameter name doesn't shadow anything ambiguously. In `getTcpPing`, the `AgentMetrics` local named `sensorModule` sits next to a variable named `module`. That is fine, but I need every use inside the condition chain updated, including the `isEnabled()` check. In the type method, every assignment to `type` has to be kept: the initial "wifi", the wifi branch, the mobile default "net", the "wap" case, and the other-type "net". Then `networkType = type` at the end.

No other file needs changes because only locals and a parameter change. The existing behaviour is what tests should pin down. `getInstance(null)` reuses the earlier context. Wi-Fi maps to "wifi". Mobile with null extra info maps to "net". Mobile extra info containing "wap", or equal to "#777" after lowercasing, maps to "wap". Other mobile extra info stays "net", and any other connection type gives "net". The TCP ping path should still read the native average only when all four gating conditions hold.